The popup-width setup for the buy popup uses a throwaway local variable named `left` that holds 50. The name suggests a left offset, but the value is only padding added to the width. That misleads readers. The code should state the width calculation plainly, keeping the same popup size.

Right now, before building the buy popup, the activity declares `int left = 50` and computes width as half of `getDefaultDisplay().getWidth()` plus `left`. That width is passed to the `PopupWindow` with WRAP_CONTENT height and focusable true. The variable is used only once, and its name implies a horizontal position, not an amount added to the width. The comment above already says "half the display width plus 50 px", so the literal 50 reads more honestly inside the expression than behind a mislabeled name.

I could rename it to something like a width-padding constant. But the same pattern sits in another activity, and a shared constant adds ceremony for a one-off value the comment already explains. So I inline 50 in both places and change nothing else. The result stays identical, for example 410 on a 720 px display. There is no behavior to test beyond confirming the popup width is unchanged.